The shared lists on the download manager have names that no longer say what they hold. The list the downloaded-audio screen uses for rows the user has ticked in edit mode is called `sortableItems`. That reads like a catalogue of rows and is easy to confuse with `buildSortableItems`. The list of audio parameters waiting to download has a similarly vague name. Comments in this screen already describe the selection by a different name than the code uses. The fields should be renamed to say what they hold, and every caller updated to match. Selection, bulk delete and clearing must keep working exactly as before.

This activity keeps no selection of its own. When the user taps a row in edit mode, the row's end state flips from 1 to 2 and the same `SortableItem` object is appended to `DownloadManager.sortableItems`. Tapping again removes the first entry whose primary and secondary match. The delete button only posts message 2 when that list is non-empty. Message 2 walks the list to resolve audio paths, clears it, hides the bottom bar and resets every row's end to 0. On reload, rows are re-marked as selected by matching against the list. `onBackPressed` and leaving edit mode both clear it too.

The code works. The trouble is the name. `sortableItems` reads as though it holds the rows being displayed, and it sits next to `buildSortableItems`, which does build the displayed rows. The inline comment in the reload branch already calls it `selectedList`, while the class Javadoc says `sortableItems`. A reader cannot tell from the field name that it is the user's current selection. So I am renaming the field on `DownloadManager` to `selectedList` and updating every use in this activity, including the class Javadoc so the documentation matches.

I am keeping this a pure rename rather than moving the selection into the activity. Making it local would be tidier, but the Javadoc says the selection lives in the manager. Other code may read it, which still needs a look before relocating anything. Moving it would also change lifetime behaviour that the clearing calls are built around. The many repeated `DownloadManager.getInstance(...)` lookups are tempting to hoist into a local, but I am leaving them alone so this stays a mechanical substitution that is easy to verify.

Because the field is public and the rename breaks every reference at compile time, the compiler will find all callers. In the same pass I am renaming `audioParams` to `pendingParams` and `updateAudioParams` to `updateQueue` in the manager. `AudioDownActivity` reads that queue to enable its download button and to add or remove params, so it has to follow. The entry accessor used for chapter numbers is also being renamed, so `AudioDownActivity` and `DownloadExpandableAdapter` need updating where they pass it to `createParam` and `formatReference`. None of the logic inside `updateQueue` should change: the add-unless-duplicate check on state 1 and the remove-all-matching loop with `i--` on state -1 stay as they are.

The edge cases are about preserving behaviour, not fixing it. The null-and-size guard in `onBackPressed` still runs after `super.onBackPressed()`. The deselect loop still breaks after the first match. The reload still matches by primary and secondary rather than identity, since a reload creates new objects. The delete button must still do nothing on an empty selection. I will not alter any of these during the rename.

A test should pin the user-visible contract under the new names. Selecting two downloaded rows should leave two entries in `selectedList`. Deselecting one should leave one, matched by primary and secondary. Tapping delete should empty the list and return every row to end 0. Pressing back with a selection should leave the list empty. For the queue, a test should check that `updateQueue` with state 1 skips a duplicate sample-rate and channel pair when the language matches the codec, and that state -1 removes every matching entry from `pendingParams`.